The commodity list shows its "no more data" hint after an empty load even when the branch guarding the empty-state handling does not apply. Switching class or scene codes also forces pull-up loading back on. The hint should appear only in the intended case, and the reset should leave the load-more setting alone.

In the early-return path for an empty result, `showNoMoreDataHint()` runs after the enclosing conditional block closes. So every empty response reaching that path gets the hint, whether or not the block's condition held. That block is also where the adapter's empty view is shown when `getData()` has no items. I want the hint tied to the same condition, so I move the call inside that block, after the size check. `finishLoadMore()` and the return still run for every case. Responses that skip the block will then stop the loading animation without adding the footer.

In the method that sets `classCode` and `sceneCode`, I drop the call that unconditionally sets `setEnableLoadMore(true)` before `removeAllFooterView()`. Re-enabling there overrides whatever state the loading logic chose. Whether `showNoMoreDataHint` itself toggles load-more still needs a look, so the flag stays consistent after a reset. A test should check the footer appears only inside that branch, and that after switching codes the load-more flag is unchanged by the reset.